The TextWatcher callbacks in BlockTradingTransaction use unclear parameter names. Both beforeTextChanged and onTextChanged name their last two integers i1 and i2, so a reader cannot tell which is the old length, which is the new length, and which is the insertion count without opening the Android documentation. The same problem appears on several watchers: the code field, the quantity field and the account and appointment fields. I want these parameters to carry the meanings Android gives them, so the listeners read correctly at a glance. Behaviour must not change. This is a readability cleanup only.

Each TextWatcher registered in BlockTradingTransaction overrides beforeTextChanged and onTextChanged. The first two parameters are named charSequence and start, and the last two are i1 and i2. Every onTextChanged body I'm touching calls BlockTradingTransaction.refreshSubmitButton with isBuyMode. One of them also calls accessUpdateAddSubButtons. The beforeTextChanged bodies are empty. None of these bodies reads i1 or i2, so the names carry nothing. They are still misleading, though, because the two callbacks give different meanings to those positions.

The Android contract is the reason to be careful. In beforeTextChanged(s, start, count, after), count characters starting at start are about to be replaced by new text of length after. In onTextChanged(s, start, before, count), count characters starting at start have just replaced old text of length before. Note that count sits third in one callback and fourth in the other. A generic i1/i2 pair hides that, and it invites bugs if someone later reads one of these values thinking it means the same thing in both callbacks. So I'll rename the parameters to match the framework signatures exactly: count and after in beforeTextChanged, before and count in onTextChanged. I'll leave charSequence and start as they are. start is already descriptive, and renaming charSequence to s isn't needed for clarity.

I considered two alternatives. One is to pull the repeated refreshSubmitButton watcher into one shared named class. That would shrink the file, but it changes structure and object identity, and it mixes a refactor into what should be a rename. The other is to switch these watchers to a no-op adapter base class so the empty overrides disappear. That also widens the scope. A pure parameter rename is the smallest change that fixes readability without any risk to behaviour. In Java, parameter names are not part of the override signature, so @Override still matches and callers are unaffected.

Edge cases are minimal. I need to check that no body refers to i1 or i2, or the rename would break compilation or silently change meaning. None of the onTextChanged or beforeTextChanged bodies here use them. The afterTextChanged overrides take an Editable and are not part of this naming issue. The same cleanup fits elsewhere: the companion change in TransactionPreferredStock renames the OnNotifyProcess parameter from s1 to notifyId, in the same spirit. Other watchers in this file with placeholder names probably deserve the same treatment, and I should check for them.

As for tests, behaviour is identical, so what needs pinning down is that nothing moved. Typing into the code, quantity, account and appointment fields should still refresh the submit button in both buy and sell modes. Editing the watcher whose onTextChanged also calls accessUpdateAddSubButtons should still update the add and subtract buttons. A clean compile with every @Override intact is the main check.